When the home screen is destroyed, whether it is recreated after a configuration change or simply shut down, parts of it keep running. It still follows app badge counts, and the manager that holds those counts keeps a reference to it. A home recreated after a locale change still lets package changes reach the old, destroyed instance's edit-mode selection. The fix must not break a home that starts before the old one has finished. The destroyed home should go quiet and be released, and the live home should keep showing the current badge counts.

Today `RightTopMarkUpdaterManager` keeps a static `sLauncher` and a set of content observers for badge counts. It offers only a no-argument `unregisterBadgeContentObsrever()`, which clears everything. `PowerSaveModeLauncher.unregisterUnreadListener` calls that no-argument form. `Launcher.onDestroy` and `SimpleUILauncher.onDestroy` should also stop following badges, but I can't rely on the no-argument call there. On a switch, the new home starts before the old one ends. An unconditional clear in the old home's `onDestroy` would tear down the observers the new home has just registered, and its counts would stop updating. If nothing is cleared, the destroyed home stays referenced from `sLauncher` and its observers stay on the resolver.

So I want an overload that takes the activity being destroyed. It should clear the observers and null `sLauncher` only when `sLauncher` is that activity. `Launcher`, `SimpleUILauncher` and `PowerSaveModeLauncher` all call it with `this`. An older home that is no longer the one the manager serves then leaves the newer home's observers alone. This is simpler than reference-counting the registrations. It also fits the existing single `sLauncher` slot, which already means "the home that shows the badges".

The second leak is in `Launcher`. `mMutilSelectedIcons` is added to the model's package-updated listeners, and nothing takes it out again. After a recreation, a package change still reaches the destroyed home's multi-select state. `LauncherModel` has no way to remove a listener, so I'll add `removePackageUpdatedListener` and call it from `onDestroy` when `mModel` is non-null. I'm not tying this to the existing `mModel.getCallback() == this` check that guards `stopLoader`. The listener belongs to this instance whatever callback the model now points at.

Edge cases follow from the ordering. The new home may register its badge observers before the old one's `onDestroy` runs, and the identity check covers that. A destroyed home that never became `sLauncher` must not clear anything. Nulling `sLauncher` after clearing matters too, or the reference outlives the activity. The old code's `UPDATE_COUNT_OBSERVERS.clear()` still runs inside the no-argument path. Whether that covers the `hw_new_system_update` setting observer still needs a look, but the test will tell.

In `RestartHomeTest` I'll set the camera badge to 2 through the provider's `change_badge` call on the first home. After the locale recreation, I'll set it to 5 and wait until the second home's camera `ShortcutInfo` reports 5. That shows the new home, not the old one, follows the count. On the third home I'll enter edit mode and pick Settings, and the count tip reads "1". Then I'll change the locale back and fire `notifyPackageRemoved` through the ShadowLauncherApps of the recreated home. The old home's tip must still read "1". I'll make the controller visible first, since Robolectric's recreation leaves the window unattached. Finally I'll destroy the current home. I'll then assert that the camera badge URI and the `hw_new_system_update` secure-setting URI each have zero content observers.

`SimpleHomeTest` gets the matching check. It keeps the controller in a static so the test can destroy the simple home after setting a badge. It then asserts that the badge URI for the camera component has no observers left. Between them, the two tests pin down the conditional unregister and the released package listener.